The album backend repository still hands back bare values: lists, sets, maps, a nullable album from create, and plain Unit for writes. How a failure reaches callers is left to the error-mapping helper, and one call uses null to mean something went wrong. The domain repositories for albums, media, chat and Right Now are being moved onto one shared result type. The album implementation must match its interface, so every call reports success or a typed failure the same way. Album media replies must also use the current message field names.

Today every public method in BackendAlbumRepository apart from markViewed and markVideoWatched wraps its body in errors.call and declares a plain return type. getMyAlbums gives List<Album>, getMyReactions a Set<String>, getReactionCounts a Map<String, Int>, shareAlbum the decoded share id String, and the write operations Unit. createAlbum is the odd one: it returns Album?, so a caller can get null with no reason attached. markViewed and markVideoWatched delegate to the private rpcAlbum helper, which is also declared as Unit. Nothing in these signatures tells a caller that a call can fail.

The album repository interface now declares every method as returning Outcome of the old payload type, and the sibling repositories are moving from Result to Outcome too. So this class has to follow. I am not adding try/catch or Result wrapping around each body. errors.call is already the one place where backend exceptions, and the validation throws inside the bodies, get mapped. If it yields an Outcome, each override only needs its declared type changed to Outcome<T>, and the mapping stays in one place. The comment in the reply method already says the length throw goes through the same mapper as backend errors, and that still holds.

The Unit-returning bodies need care. Apart from the reply method, their last expression is a delete, update, upsert or rpc result, not Unit. Before, the declared Unit return type fixed the generic type. With Outcome<Unit> as the expected type, I want T fixed for certain, so I write errors.call<Unit> explicitly on deleteAlbum, respondToShare, revokeShare, the reply method, setCover, deleteAlbumMedia, setMediaOrder, react, removeReaction and rpcAlbum. That way the lambda's value is coerced to Unit and is never taken from the builder result. Because rpcAlbum now returns Outcome<Unit>, markViewed and markVideoWatched pick up the new type through their expression bodies with no edit of their own.

For createAlbum, moving from Album? to Outcome<Album> drops the nullable. I still need to check what the rest of that body produces after the insert. If it can end up with no row, it has to throw or fail inside errors.call rather than return null, or it will not compile against Outcome<Album>. The empty-list shortcuts in getMyReactions and getReactionCounts stay inside the block. They should come back as successful empty results without touching the session, as the existing comment promises.

The reply row also changes field names. The message insert model apparently now uses content and replyToAlbumMediaId in place of body and refAlbumMediaId, so I fill those from text and albumMediaId. That row class lives elsewhere, and its serialized column names need a look to make sure they match the messages table. The interface names the reply parameters mediaId and body while this override uses albumMediaId and text. Kotlin accepts that but warns, so I may align them. Callers of every album method (view models, use cases) will also need updating to unwrap Outcome instead of catching or null-checking.

Tests should pin these down. A successful query gives a success Outcome carrying the decoded list, set or map. Empty id lists give empty successes without needing a user id. A whitespace-only or too-long album title gives a failure, not null. A reply longer than the 4000-char limit comes back as a mapped failure. Backend errors on the Unit calls surface as failures. The reply insert should be serialized with the new field names.